The node-factory type that our composable content code holds before creating layout nodes is imported from several different packages across files (node, geometry, app.compose.node). It should resolve to one shared type next to ComposeNodeFns and NodeUpdater, so every screen refers to the same thing and stays consistent.

In this screen content function, the constructor pulled from ComposeNodeFns.constructor is stored in a local typed as NodeFactory, imported from the node package. It is then handed to the composer's node creation between startReusableNode and the matching end(true). Other files import a NodeFactory from geometry or app.compose.node instead. So the same concept is spelled through several packages, while its siblings ComposeNodeFns and NodeUpdater already live in geometry. I'm retyping the local and the import to geometry.ApplierFactory rather than keeping one of the existing NodeFactory imports. That gives one name in the package the node helpers come from, and no per-file choice between lookalikes.

The local stays named nodeFactory, and the startReusableNode/end(true) pairing is untouched, so composition behaviour should be the same. Every other file with the old import has to move at once. I still need to check that ComposeNodeFns.constructor is declared as ApplierFactory, or assignable to it, and that createNode accepts it. A compile of all affected screens plus an existing composition test should show that nodes are still created on insert and reused afterwards.